The hand-written GraphQL response adapters in app.graphql2 are built on an in-house `adapters`/`io` layer (ResponseAdapter2, Adapters, JsonReader/JsonWriter). We want them running on Apollo Kotlin 3's standard adapter API, so they match the generated code and the homegrown layer can be retired.

Today ProfileSectionAdapter implements the in-house ResponseAdapter2. It imports ResponseAdapter from adapters.Adapters, plus CustomScalarAdapters, JsonReader and JsonWriter from the adapters package. Sibling adapters pull JsonReader and JsonWriter from io instead, so the old layer is inconsistent across files. I am moving everything onto com.apollographql.apollo3.api. The supertype becomes Adapter, the string scalar becomes StringAdapter, and the JSON types come from the api.json package. This is a mechanical migration across the whole package rather than a wrapper around Apollo. ProfileSectionAdapter's behaviour as a polymorphic node keyed on __typename should not change. Its unrelated com.bumptech.glide.c_2 import is unclear, and I am leaving it as it is.

Callers must change too. NodesDataAdapter2 currently builds the nodes list with Adapters.list(Adapters.adapterFor(ProfileSectionAdapter, true)), and that becomes ProfileSectionAdapter.obj(true).list(). The bare Adapter supertype, used without a type argument, still needs a look to confirm it compiles. A round-trip test should pin down that serialized output and __typename dispatch stay identical.